The anonymous callback adapters in the EaseMob wrapper classes (EaseMobChatManager and EaseMobUser) declare their parameters as arg0 and arg1. The onProgress, onError and onSuccess overrides that pass events on to our own callbacks are therefore hard to read, and it is unclear what each argument means. Give these parameters meaningful names: a progress value and status text, an error code and message, and the joined chat room. Behaviour must not change, and every argument must still reach the caller's callback exactly as it does today.

Today EaseMobChatManager wraps several EaseMob SDK calls in anonymous callbacks. These adapters forward onProgress(int, String) and onError(int, String) to our callBack. There is also an EMValueCallBack<EMChatRoom> for joinChatRoom, whose onSuccess ignores the room and calls callBack.onSuccess(). Every one of these parameters is called arg0 or arg1. That carries no meaning, so a reader has to guess which int is a code and which String is a message. The names are unclear, not wrong, and the code works.

My plan is a pure rename. onProgress gets progress and status, onError gets code and message, and the joinChatRoom onSuccess takes chatRoom. I keep the same order and pass each value straight to the matching callBack method. The int must stay the int and the String must stay the String. Int-and-String pairs cannot be swapped here without a compile error, but I still check the order. I use the same names in every adapter so that one convention holds across the wrapper. EaseMobUser has the same pattern. Its onProgress is empty and its onError forwards, so I rename it the same way. Other adapters in this file or in sibling classes probably still use arg0 and arg1 and need a look.

I am not adding helper abstractions or changing the signatures. Only the local parameter names change, so the overrides still match the SDK interfaces. No new test is needed. The existing tests, or a quick check that error codes, messages and progress values reach the caller's callback unchanged, should keep passing.